The default items of a profile page are exposed as an overridable property that builds a new list every time it is read. Subclasses and callers get no sign that each access allocates a fresh list and entities. Expose them as an overridable function so this per-call construction is explicit.

Right now `defaultItems` in `BaseProfileFragment` is an open property with a custom getter. On every read it builds a new mutable list holding a `BarrierEntity` and a `BaseProfileHeaderViewBinder.Entity` made from `works`, or from `WorksV2.createDefault()` when `works` is null. The setup code walks this list with `insertOrUpdateItem` and then calls `afterDefaultItemsAdded()`. A property that allocates fresh entities, and whose contents depend on `works` at the moment it is read, looks like stable state when it is not. I want it to be an open `getDefaultItems()` function that builds the same list.

The body and the return type stay the same. The one call site in this file switches to calling the function. Subclasses that override the property have to become function overrides. Kotlin callers that read `defaultItems` probably still need a look. Kotlin won't allow a property and a function with the same JVM signature in one class, so I can't keep both. A test should check that the default items are still inserted in rank order, that the header entity falls back to `WorksV2.createDefault()` when `works` is null, and that a subclass override is still picked up.